Plugins for the RWC server ship as jar files, and the loader must cope with jars exactly as the standard jar tooling writes them: entries compressed, with no sizes in their local headers, and a plugin class whose superclass sits in the same jar. Nothing today shows that such a jar loads correctly through the server's plugin class loader. I want an automated check that a plugin built this way loads and resolves its same-jar superclass, so regressions in plugin loading are caught before deployment.

The plugin path goes through JarClassLoader. As the new test's comment puts it, RWCServer.loadPlugins asks that loader for each class entry by its jar entry name, such as "sample/Plugin.class", not by a binary class name. How the loader reads entry bytes still needs a look. If it reads a stream and trusts the entry's reported size, a deflated entry written by JarOutputStream has no size in its local header. That size reads as -1 until the data descriptor comes after the data, so a naive buffer allocation would fail or truncate. A superclass in the same jar adds a second path. Defining Plugin makes the JVM ask the same loader for sample.Base by binary name, which is a different lookup from the entry-name form loadPlugins uses.

So the test has to reproduce both conditions. I would rather build the jar at test time than check in a binary fixture. I compile two tiny sources into the temp dir with the system Java compiler and assert a zero return code. Then I write them with a plain JarOutputStream and ZipEntry, leaving the default method so the entries stay compressed and unsized. This needs a JDK at test time, since ToolProvider returns no compiler on a bare runtime. That seems acceptable for this build.

The assertion should pin down two things. Loading works with the entry-name form. The loaded class's superclass resolves to "sample.Base", which proves the transitive load by binary name also went through the jar. The change needs only the two new imports in this test class and touches no other file.